Reports are missing several things that the surrounding code now expects of them. Callers cannot ask a report whether it is running without a screen, which project (folder) it belongs to, or for its AI Engine solution graph without spelling out a generic type. They also cannot bring one of a report's files to the front in its view, or tell whether two reports are the same kind showing the same files. Reports should also be usable wherever a callback is expected. Without this, report handling and reuse elsewhere cannot be written cleanly.

Today ReportBase already has most of the pieces. isBatchMode and isQuietMode report batch mode. getSolutionGraph returns the graph through a generic type parameter. setSelectedFile and activate select a file and bring the view to the front. getReportKind, getFiles and hasSameFiles describe what a report shows, and getFile gives its file. What is missing is a set of small, plainly typed entry points built on top of these, plus the class declaring that it implements ui.utils.callbacks.CallBack so a report can be handed to code that takes a callback. I still need to check what CallBack declares. If it has abstract methods that ReportBase does not provide, the class still compiles because it is abstract, but every concrete report would break.

For headlessness I use GraphicsEnvironment.isHeadless rather than reusing batchMode, because quiet mode and having no display are separate questions. The project is taken as the parent folder of the report's absolute file. When there is no file I pass null to ReportProject, and I need to confirm that its constructor accepts null. getSolution is a typed wrapper around getSolutionGraph, so callers avoid the generic call and keep the same null behaviour. Opening a file does nothing for null and otherwise selects the file and activates the view. Family comparison returns false for null, compares report kinds by identity (probably an enum, which I should confirm), and then checks hasSameFiles.

Tests should cover these cases: getProject with and without a file; isSameFamily for null, a different kind, and different files; openFileInView(null) leaving the selection unchanged; and getSolution matching getSolutionGraph.